The request interceptor reads the login type and login way from GetAndUpdateLoginType through Java-style getter calls. That probably stops compiling once those values are exposed as Kotlin properties. The interceptor should read them the idiomatic way and keep attaching exactly the same headers.

Today MyHumanaInterceptor calls getAndUpdateLoginType.getTypeOfLogin() and getWayOfLogin(). Only "newLogin" takes the OIDC token branch, and inside it "fingerprint" picks the biometric tokens. Any other value, including null, falls back to the session id header. As GetAndUpdateLoginType probably becomes a Kotlin class with properties, Kotlin code can't call the generated getter by name, so these calls have to become property reads. Java callers such as MyHumanaActivity keep calling getTypeOfLogin(), which still works against a Kotlin property. I'll still check the other Kotlin call sites.

The semantics must not move. Kotlin's == on a nullable String is null-safe, so a null login type or way still compares unequal and lands in the fallback branch. A null token still goes out as an empty header value. Tests should pin down the headers for three cases: newLogin with fingerprint, newLogin with another way, and a null or other login type.